The enums that choose which layout the home feed inflates for headline rows and week-matches rows are named as if they were visual "styles". Their values, such as HOMEPAGE and EURO_2024, actually say where the row appears. Anyone reading a call like the main headline or week-matches creation has to guess what a "style" means. These two enum types should be renamed so their names describe the placement the value selects. The constant values and the chosen layouts must stay exactly as they are. This is part of a wider naming cleanup across the app.

Today `onCreateHeadlineViewHolder` takes a `HeadlineRowHolder.HeadlineStyle` and switches on it to pick a `layoutResource`, which starts at `Integer.MIN_VALUE`. `onCreateWeekMatchesViewHolder` does the same with `WeekMatchesRowHolder.WeekMatchesStyle`. In the adapter's view-type switch, `MAIN_HEADLINE_ITEM_VIEW_TYPE` passes `HOMEPAGE`. The week-matches case always passes `EURO_2024`, and the comment there says that value maps to the row_week_matches_euro_2024 layout. The problem is only the names. The constants already identify a page or context, but the type names present them as visual variants.

I'm going to rename the enum types themselves and leave the constants alone. Renaming constants would touch every switch arm and every caller for no gain, because HOMEPAGE and EURO_2024 already read correctly once the type is about location. Headlines get a page-oriented name and week matches get a fixture-oriented one, which fits what each row shows. I'm keeping the parameter names `headlineStyle` and `weekMatchesStyle` in the two static factory methods for now. Only the types change here, so the switch bodies need no edits. The nearby comment still says "style", which is worth a second look but does not affect behaviour.

These two factories are `public static`, so the enum declarations in HeadlineRowHolder and WeekMatchesRowHolder have to be renamed as well. Every other caller of these methods, or user of the old enum names, needs updating too, probably in other adapters that reuse the factories. The same cleanup also renames methods elsewhere: `EventTextBuilder`'s `a()` becomes `build()`, and `getEventParameters` on the tap listener becomes `getBundle`. Any other implementers of that listener must follow the new name or they will no longer override it.

This is a pure rename, so compiling the project is the main check. A test should confirm that the HOMEPAGE value still inflates the same headline layout and that EURO_2024 still gives the row_week_matches_euro_2024 layout, so the mapping behind `layoutResource` is unchanged.